Cancelling a video or GIF export while it is running does not actually stop it. The background save keeps spinning, can still stop the overlay player, and may report success to the saved-file listener after the user has already cancelled. Exports without an overlay also start before the animation is set up, so they can run at the wrong pace for the requested duration. A native image buffer leaks on every mask setup, and the animation's looper thread never exits once the animation ends. Cancellation should be prompt and silent, and non-overlay exports should respect the chosen duration.

The save thread spends nearly all its time in busy loops. It spins on `mPlayTask.isDecoderReady()`, then loops on `!isFinished(mFrame)` while encoding frames. In the second path it just idles until `mFrame` moves. None of these loops looks at the thread's interrupt flag. Both cancel paths call `saveThread.interrupt()` and return straight away, so interrupting does nothing: the thread keeps running, calls `mPlayTask.requestStop()`, clears `mRecording` and notifies `iFileSavedListener` as if the save had finished normally.

I'll add `!Thread.currentThread().isInterrupted()` to every one of those loop conditions, both decoder waits and both frame loops. Polling the flag fits here because the loops never block, so no `InterruptedException` will ever be thrown to react to. After `saveGIF()` or `saveVideo()` returns, I'll check the flag once more and return early. That skips resetting `mRecording` and skips the listener callback, so a cancelled export doesn't report completion. I'll also skip `requestStop()` on the play task when interrupted. The cancel path probably handles tearing down the player itself, but I need to check that the player is still stopped somewhere on cancel. Otherwise the decoder could be left running.

On the cancelling side, I'll follow `interrupt()` with `saveThread.join()` in both places. Callers can then be sure the encoder is no longer touching shared state before they reset anything. The risk is blocking the calling thread, which is probably the UI thread. That is only acceptable because every loop now exits quickly. Whatever `saveVideo()` or `saveGIF()` does after its loops, such as finalizing the muxer, still runs before the join returns, so I should confirm that work is short. I'm using `isInterrupted()` rather than `Thread.interrupted()` so the flag stays set for the final check. If anything inside the save code catches an `InterruptedException` and swallows it, the flag would be cleared and the early return would be missed. That is worth a look.

The overload that takes a duration currently calls `saveVideo(duration)` in the `else` branch, before the filter is set and before `initAnimation`. It also never assigns `mDuration`, even though the animation's pace depends on it. I'll set `mDuration = duration` before `initAnimation`. Then I'll start the save after initialization, guarded by `!overRideFilter.isOverlayAdded()`, so the condition matches the old `else` branch but the order is fixed. The overlay path keeps its own flow.

Two smaller leaks get fixed along the way. In the mask setup, the `dst` Mat is filled and converted to a bitmap, but its native memory is never freed. I'll release it right after `Utils.matToBitmap`, since nothing uses it afterwards. In the render handler, when the animation finishes and resets, it returns without quitting its looper, so that thread stays alive. I'll call `Looper.myLooper().quit()` there. I need to make sure nothing posts to that handler afterwards expecting it to still run.

Tests should cover the following. Cancelling mid-export returns once the save thread has terminated, and the listener never receives a completion callback. Cancelling while still waiting for the decoder also exits. A non-overlay export encodes the frame count implied by the requested duration. The animation's looper thread ends after the final frame.